When a card-add attempt polls a payment intent that stays "CREATED" and gives up with a payment error, or ends in any other status or fetch error, the retry budget is never reset. A later attempt in the same strategy then fails immediately instead of getting its own retries. Each attempt should start with a full retry allowance.

Right now `addCardResult` sends "CREATED" to `scheduleRetry(paymentId)`. Once `retryCount >= 3`, that calls `onPaymentError()`; otherwise it re-fetches the intent after a delay. Nothing ever puts `retryCount` back to zero. After one attempt hits the limit, the next "CREATED" response on the same strategy goes straight to `onPaymentError()`. A partial count left by an attempt that ended on success, on another status, or in the `purchaseIntentData` error branch also carries over and cuts the next attempt short.

I reset the counter at every point where a polling sequence ends. That means any status other than "CREATED" in `addCardResult`, the `onError` branch of the observer before `showFailure`, and the give-up path in `scheduleRetry` before `onPaymentError`. I could reset only at the start of a new attempt, but that would need a clear entry point in this class, and I'm not sure one exists. Resetting at the terminal outcomes keeps the counter local to one attempt. A test should drive "CREATED" until the error fires, then start again and check that retries happen. It should also check that an error or a non-CREATED status in the middle of polling leaves the counter at zero.